EncryptTools exposes its two core operations under the meaningless names method1 and method2. Every request class (A2003, L1010, C2000 and others) calls them to wrap an outgoing request and unwrap a reply, and the names hide which is which. Readers need names that say what each one does.

Today A2003 builds a header and body, and passes them with its code "A2003" to EncryptTools.method1. The result goes into the "request" parameter. When the reply arrives, A2003 passes the raw result and "A2003" to method2 and feeds the output to a JSONTokener. The same pair of calls appears in L1010, A4000, A4001, C2000, C2001, C2002, A3002, G1002, U1025, U1027 and probably more. From the call sites alone, method1 and method2 give no hint that one wraps a request and the other unwraps a reply. I'll rename them to encryptRequest and decryptReply and keep their signatures. That keeps it a pure rename with no change in behaviour.

Changing the methods inside EncryptTools means every caller has to move in the same step, or the build breaks. Some of those callers are in files I still need to sweep, so I'll search the project for any remaining method1 or method2 references on EncryptTools before finishing. There is no new logic to test. The check is that everything compiles and that an existing request round-trip still decodes to the same JSON as before.